The USB service exposes its serial-port message code publicly, though the only consumer is DevService's handler, which must agree on the value. It should stop being part of the public surface. The permission-request path also needs test coverage for denied-then-granted answers.

Right now UsbService declares MESSAGE_FROM_SERIAL_PORT as a public int with value 0. It sits among the public broadcast action strings, so it looks like API that outside code may use. It isn't: it is the message code the service posts to the handler, and DevService's handler is what interprets it. I plan to make it private, next to TAG and the other internals. I'll add a short comment saying which handler depends on the value, so nobody renumbers it without checking that side. Moving the constant into DevService would be a bigger reshuffle than this cleanup needs. Before narrowing it, I still need to grep for any UsbService.MESSAGE_FROM_SERIAL_PORT reference outside the class, since that would stop compiling.

Alongside this, I'll add a test for the permission handshake. The test attaches a device without permission and boots. It checks that no ACTION_NO_USB broadcast goes out. Then it sends the USB_PERMISSION intent with EXTRA_PERMISSION_GRANTED false and expects one ACTION_USB_PERMISSION_NOT_GRANTED broadcast, with the terminal still offline. Finally it sends the intent with true and expects the terminal to come online. The AndroidHost.component helper appears to be unused, so I'll drop it.